The win-jobs event collector for the new lead details screen no longer lines up with the current view model and opportunity lead manager APIs. Its class is also private, so other code in the module cannot use it. The goal is for it to post the win-jobs event through the manager's current call, block for the result, and be usable within the module.

WinJobsEventMapCollector casts each value to Number and takes its long value. It then calls oppLeadManager.logLeadEvent with that value, the lead's serviceRequestId, the code 18L and the string forms of pushTemplateId and entryPointId. It unwraps the result with an unclear p() call and rethrows any non-null result before emitting null downstream. The collector reaches into LeadDetailsNewViewModel for oppLeadManager, pushTemplateId and entryPointId, and those only become reachable once the view model exposes them as internal. The manager-side name for this call is postWinJobsEvent, and the result is read with blockingGet(), matching how the sibling collectors now call getEstimate and setLeadStatusAndRefetch.

The class itself has to become internal so the rest of the module can build it. Otherwise I keep the behaviour as it is: the Number cast still throws for other types, a non-null result is still thrown, and no downstream emit happens in that case. toString() on a null pushTemplateId or entryPointId passes the string "null", which I leave alone. A test should check the arguments given to postWinJobsEvent and that exactly one null is emitted on success. It should also cover the throw path when blockingGet returns a non-null result.